A chat prefix containing a percent sign, for example "&c[VIP%]" set with /prefix, breaks chat formatting for that player. The messages come out garbled or fail to send. Prefixes and names should show any '%' literally, the same way message text already does.

In ChatListener the chat line is built from a template. The {Name} and {Prefix} placeholders are filled with the raw player name and the stored prefix. The colour-translated message is then inserted with '%' already doubled, because the whole string becomes a format string. The prefix and name are never escaped, so a '%' in a prefix is probably read as a format specifier. That likely throws or mangles the output. The fix is to double '%' in the name and prefix when they go into the template, the same way the message is handled. Escaping the whole assembled string once instead would double the message's percents twice and corrupt any real format tokens, so I escape each value separately.

The stored prefix should keep its single '%', because only the rendered chat output needs escaping. I'll extend the existing prefix test to use "&c[VIP%]". It will assert that the stored value is "§c[VIP%]" and that chat ends with "§c[VIP%] Alex §rhi".